The `onDrop` parameters in SceneRenderer3D are named `evt0`, `evt1`, `velX` and `velY`. The names suggest fling velocities, but the values are per-drop distances. Every DropHandler implementation should use the same clear names for the start event, the current event and the X/Y distances, so that readers stop misreading what the values mean.

SceneRenderer3D's `onDrop` adds `velX` to the yaw scroller's target when its magnitude is over 1f. It adds `velY` to the pitch scroller's target with no threshold, and it always returns true. The names `velX` and `velY` read as velocities, but the values go straight into scroller targets as offsets, so they behave as drag distances. The other DropHandler implementations have even worse names: ZoomCamera, FlingCamera and TouchController use `MyMotionEvent`, `er1`, `x1` and `y1`, and the first of those shadows the type name.

I am renaming the parameters in all four implementations to `start`, `current`, `distanceX` and `distanceY`, and updating the comments that mention `x1`. This is a pure rename. The thresholds, the 0.01 scale factor and the return values all stay the same, so behaviour should not change. I am not adding a threshold for pitch, because that would change behaviour and is out of scope. The interface declaration itself probably deserves the same names, and that still needs a look. Existing drop tests should pass unchanged.